The builders for media measurements, tapes and measurement state are only half usable. Callers can set values but cannot read back what a builder holds, check whether an optional field has been set, replace or clear entries, or reset a field to its default. Code that edits an existing measurement therefore has to rebuild it from scratch. The builders should offer the usual read, presence, replace, append and clear operations for every field, and each field should reset to its proper default. The other message builders in the project should get the same treatment so they behave alike.

Right now `MediaMeasurementMsgBuilder` can count tapes, fetch one by index and append one from a `TapeMsg.TapeMsgBuilder`, and it can set `gridSize`. That is the whole surface. `TapeMsgBuilder` can set `start`, `end` and `length` and hand out nested builders for `start` and `end`. `MeasurementStateMsgBuilder` has nothing but `setShowScale` and `setShowGrid`. The presence bits are already kept in `bits`: 0x1 for tapes, 0x2 for `gridSize` in the media builder, 0x1 to 0x4 for start, end and length in the tape builder, and 0x1 and 0x2 for the two flags in the state builder. What is missing is the API that reads those bits and fields, or resets them.

For the repeated `tapes` field I'll copy the dual-path shape that `addTapes(TapeMsgBuilder)` and `getTapesCount` already use. While `tapesBuilder` is null I work on the plain `tapes` list, calling `ensureTapesIsMutable()` and `onChanged()`. Once the field builder exists I delegate to it. I could send every call through `tapesFieldBuilder()`, but that would create the field builder as a side effect of a simple read or append. So only `getTapesBuilder(index)` goes through it, because it needs a live nested builder. The list getter returns an unmodifiable view so callers can't get around the mutability tracking.

On the plain-list path, `setTapes` and `addTapes` reject a null value with a NullPointerException. On the builder path I leave null handling to the field builder. `clearTapes` swaps in `Collections.emptyList()` and drops bit 0x1 via `bits &= -2`. That matters because the bit also tells `ensureTapesIsMutable` whether the list is already a private copy. If the bit stayed set, the next add would try to mutate an immutable empty list.

For `clearStart` and `clearEnd`, I null the field, drop bits 0x1 and 0x2 respectively, and dispose and drop any nested builder, then call `onChanged()`. Without disposing the builder, a later `getStartBuilder()` would hand back stale state still attached to this parent. The scalar clears need the right defaults. `gridSize` and `length` go to 0D. `showGrid` goes to false. `showScale` goes back to true, which I take to be its declared default. Clearing it to Java's false would silently change how a cleared state renders. The bit masks are -3 and -5 for the second and third bits, and these need careful reading. Each `has*` method tests the same bit its setter raises.

The same gap exists in the other message classes. The audit builder lacks component access and `clearMediaReference`. The media set message lacks byte-string getters and an indexed sort attribute getter. The thumbnail builder lacks `hasVisible`, `getVisible`, `clearVisible`, `hasScaling`, `getScaling` and `clearScaling`, with `scaling` resetting to 1. I'll fill those in the same way, so every builder exposes the same set of accessors. Anything that reflects over these builders or wraps them still needs a look to confirm nothing relied on the methods being absent.

Tests should pin down several things:
- Round-tripping: set, then get, then `has*` is true; clear, then `has*` is false and the getter returns the default, including true for `showScale`.
- Tape list operations on both paths: before and after `getTapesBuilder` is first called.
- A null passed to `setTapes` or `addTapes` on the plain path throws.
- The list from `getTapesList` can't be modified.
- After `clearTapes`, adding again works.
- After `clearStart`, a fresh `getStartBuilder()` starts empty.